The dialog classes in app.dialog do not line up with the rest of the app. They pull the context holder and the resource ID classes from old top-level packages (core, lib, base, common and others), and each one uses a separate inflater helper instead of the platform's LayoutInflater. GridPanel is one of them. Point these classes at the app's current packages and make them inflate views the standard Android way, so the dialog code builds against one shared set of resources and stays consistent.

GridPanel gets AppContextHolder, IdRes and LayoutRes from core. It inflates in two places through LayoutInflaters.from(AppContextHolder.context). One is the panel root, lib_dialog_background_set, inflated with a null parent. The other is the lazily cached _inflater in onCreateViewHolder, which inflates lib_dialog_background_set_item against the RecyclerView parent without attaching. The file already imports android.view.LayoutInflater, and the field's type is probably that class. So the helper adds nothing here, and dropping it leaves the inflation arguments and the unattached-root behaviour as they are. The sibling dialogs such as CustomDialog, StatisticsDialog, SwitchItem, ButtonItem and PieceSetDialogView move the same way: AppContextHolder comes from app.core, the resource classes come from app.mahjong, and inflation goes through LayoutInflater.from.

I could wrap the platform inflater in a new helper, but every other dialog is dropping its helper, so I use the platform class directly. I remove the ui.LayoutInflaters import. I still need to confirm that app.mahjong.LayoutRes and IdRes define lib_dialog_background_set, lib_dialog_background_set_item, v_list and iv_icon. I also need to confirm that app.core.AppContextHolder exposes context, since some siblings use appContext instead. A test should inflate the panel and bind one cell. It should check that the views resolve and that the list keeps its tab-name content description.